The live view code that picks each channel's indicator light uses bare numbers from 1000 to 1011 for video loss, sensor, motion, the recording kinds, switch, shelter, IVS, exception and normal. Readers have to remember which number means what, and a typo would compile without complaint and quietly show the wrong colour. The state values should be written by name in both the place that decides a channel's state and the place that turns it into a light image. The numbers, the priority order and the colour chosen for each state must not change.

Right now `UpdateLightState` builds a one-bit mask from the channel index. It then checks the server's state bitfields in a fixed order: video loss, sensor, motion, schedule recording, manual recording, motion recording, sensor recording, switch, shelter, IVS and exception. For the first bit that is set, it passes a raw integer to `UpdateChannelBtnState`, and it passes 1000 when no bit is set. `UpdateChannelBtnState` switches on that integer to pick a drawable. Motion gets yellow, sensor red, video loss blue. Manual, motion and sensor recording all get greena, schedule recording gets bluegreen, and switch gets gray. Shelter, IVS and exception fall through to a plain break and leave the image as it is.

The trouble is that the two methods agree only through numbers. Nothing links 1007 to "schedule recording" except my memory of the order, and the order in the if-chain does not even follow the numbering. Schedule recording is 1007 but is checked before manual recording at 1004. That is exactly where someone will eventually type the wrong value.

The project already has a `LIGHT_STATE` holder, and I plan to use its named constants on both sides instead of creating a new enum. An enum would be tidier in theory, but `UpdateChannelBtnState` takes an `int`, and something else may call it or build these values as plain ints. Switching the type would spread the change further than this cleanup needs. Using the existing constants keeps the method signature and every value the same, so the change is purely about readability.

Before I rely on those constants, I need to check two things. First, each constant must be a `static final int` set to a literal. A switch `case` label needs a compile-time constant, so anything computed at runtime or boxed would fail to compile. Second, each name has to match the number it replaces. The mapping is NORMAL 1000, VIDEOLOSS 1001, SENSOR 1002, MOTION 1003, MANUAL_REC 1004, MOTION_REC 1005, SENSOR_REC 1006, SCHEDULE_REC 1007, SWITCH 1008, SHELTER 1009, IVS 1010 and EXCEPTION 1011. If any of them differ, or two share a value, lights would change colour quietly or the switch would reject duplicate labels. I should also search for other callers of `UpdateChannelBtnState` that still pass literals. They would keep working, but they would be worth converting later. I'm leaving the odd getter name `getSheduleRecState` and the `default` branch exactly as they are.

The order of the if-chain matters as well. Video loss must still win over sensor, sensor over motion, and so on. I'm only swapping the value passed in each branch, so the conditions and their order stay the same. Likewise, the case groupings stay the same: the three greena recording states keep separate cases, and shelter, IVS and exception keep sharing one break.

A test should cover each state on its own. Set only that bit on a stub server for some channel, call `UpdateLightState`, and check which drawable `ChangeCHLightImage` receives. It should also confirm that shelter, IVS and exception leave the image unchanged, and that no bits set gives the normal path. A second test should set several bits together, for example video loss with motion, or schedule recording with manual recording. That checks the priority order is kept. A small assertion tying each `LIGHT_STATE` constant to its number would catch any drift in the constants themselves.